On the channel management screen, any hardware key press seems to save the channel order and close the screen, so turning the volume down throws the user out mid-edit. Only the back key should save the arrangement and close; other keys should leave the screen open.

The new test's premise is that ChannelActivity's onKeyDown probably runs its save-and-finish path without checking the key code, or checks it too loosely, so a volume key closes the screen as back does. I still need to read the current method to be sure. The fix I have in mind is narrow: save the subscribed order and finish only when the key code is KEYCODE_BACK, and pass every other key to super.onKeyDown so volume and other system keys behave normally. I prefer this to moving the save into onBackPressed, because the existing save logic can stay where it is with less churn. I also need to check that the back path still returns true, so the default handling does not finish the screen a second time.

The test should first fetch the subscribed channels through ChannelService.getSubscrib_ed, so the screen has data to save. Then it opens ChannelActivity, sends a KEYCODE_VOLUME_DOWN down event and asserts the screen is not finishing, then sends KEYCODE_BACK and asserts it is finishing.